The favourite-locations screen and its adapters use names that no longer describe what they do. That makes the code hard to follow. A helper called isMyServiceRunning does not check anything; it stops and restarts the GPS location service. Lists of favourite locations are still called countries, or fav_inserted_position, and there are leftovers such as qq and uri1. The activity also computes display width and height and never uses them, and it reaches CONNECTIVITY_SERVICE through an instance. This is a naming and dead-code cleanup. Behaviour must stay exactly the same, so that later changes are easier to review.

FavoriteLocationActivity has a private method isMyServiceRunning(Class<?>) that returns void. Per its own comments, it stops GpsLocationService and starts it again, as a foreground service on API 26 and up. The parameter only decides what to look for. Callers use it when location services are on but AppUtils.globalLatLng is still null, when the location-settings prompt returns RESULT_OK, and in the matching branch of the permission-result path. Anyone reading `isMyServiceRunning(GpsLocationService.class);` as a bare statement would expect a query whose result is being thrown away. That makes it look like a bug. The name is the problem, not the behaviour.

I am renaming it restartService. That says what happens, and it keeps the Class<?> parameter, so every call site changes only its method name. I considered a name tied to GPS, because the body always stops and starts GpsLocationService whatever is passed. But changing the signature or the body would go past a rename. Whether the parameter should matter is a separate question, and the existing comment already documents that. All five call sites in this file move to the new name. It is private, so no other class can depend on it.

Several smaller leftovers go too. insertUnifiedAds and insert_No_ad_loaded take a List<FavoriteLocations> named fav_inserted_position. The list holds the favourites, not positions, so it becomes favLocations. The width and height read from DisplayMetrics in onCreate are never used, so those lines and the DisplayMetrics import come out. getSystemService(this.CONNECTIVITY_SERVICE) reads a static constant through an instance, so I switch it to Context.CONNECTIVITY_SERVICE. Context is already imported, because the ActivityManager lookup uses Context.ACTIVITY_SERVICE. In the app-settings click handler, the temporary uri1 is inlined into intent.setData(Uri.fromParts("package", getPackageName(), null)). The same intent is still built.

The same naming problem runs through the adapters, so I am fixing it in the same pass. Recycler_Adapter_FavLocation and FavLocations_online both store the favourites as countries and take countries1 in their constructors. Their comments talk about "indices into countries". They become favLocations, and the constructor parameters are renamed to match. In FavLocations_online the unboxed index qq becomes favIndex. In AddFavoriteLocation, BOUNDS_INDIA covers a zero-by-zero box, not India, so SEARCH_BOUNDS is more honest, and the typo titke in networkDialog becomes title. Comments that mention the old names need updating in the same pass, or they will point at nothing.

Edge cases are mostly about not changing behaviour by accident. The interleaving loops still run over the list size and fill mRecyclerViewItems and mRecyclerViewItems_positions exactly as before. The empty-list remove(0) case is still caught by the try in onCreate, as the comment describes. The static favLocationList is still rebuilt from the database and reversed on each onCreate. The renames are constructor parameters and private fields, so callers passing positional arguments are unaffected. Before finishing, I still need to search the project for any remaining reference to isMyServiceRunning, BOUNDS_INDIA or the countries field, in case something outside these classes, or reflection, touches them.

Since this is a pure refactor, a test should pin down that behaviour is the same. Tapping add when location is on but no fix is held should stop and restart GpsLocationService and not open AddFavoriteLocation. Once globalLatLng is set, the same tap should open it. A RESULT_OK from the settings prompt should restart the service the same way. With ads, row i of FavLocations_online should still bind the favourite at the stored index. The app-settings intent should still carry the package URI for this app.